The settings screen still reads and writes its saved values (the privacy agreement address, and the password, token and key entries it clears on logout) through the old preference helper. Other parts of the app now keep those same values in Hawk storage. As a result, the privacy link can ignore an address saved elsewhere, and logout may leave the stored credentials untouched. Settings should share the app's one store so these values stay consistent.

Right now the privacy command in SettingVM gets "privacyAgreementAddress" from SpUtils. If that value is empty it uses the official_website string resource, and it passes the result to WebActivity as "url". The logout command blanks "pwd", "token", "keyIV" and "key_K" through SpUtils, clearing "token" twice, then resets the held UserInfo and logs out of Unicorn. Nearby view models such as InvitationCodeVM and SetUserInfoVM are switching to Hawk. If SettingVM keeps using SpUtils, it works on a separate store: the address written by the rest of the app never reaches it, and logout clears the wrong copy of the credentials.

I'll change every read and write here to go through Hawk with the same keys, and drop the SpUtils import. I'll keep the TextUtils.isEmpty fallback, since Hawk.get returns null for a missing key and isEmpty accepts null. The duplicated "token" put does no harm, so I'll leave it as it is. Other callers of SpUtils probably still need a check before the helper can go away. A Robolectric test should open SettingActivity and click the privacy entry twice: once after Hawk.delete, when it should load the official website, and once after Hawk.put of a custom address, when it should load that address. The same test can check the other entries that open fragments and web pages.